After a test, the app's process teardown clears the event bus and the click gate, but the crash handler the app sets stays in place for later tests. A later test then runs with a handler it never set up. Teardown should put back the handler a fresh process starts with, so each test begins clean.

Today `endProcess` empties `RUNNING` and uses reflection to null out `EventBus.defaultInstance` and `ClickDebouncer.instance`. The app probably installs its own default uncaught exception handler at startup, likely for error reporting. The new support test points reports at a local Sentry receiver that it stops in `@After`. That JVM-wide handler outlives the test. The next test's crashes would then go through a handler tied to the previous app and a receiver that is already gone. Nulling a field would not help, because the handler lives on `Thread`.

I reset it with `Thread.setDefaultUncaughtExceptionHandler`. I don't use null. I use a small handler that prints the stack trace, the way a new process reports a crash, so a stray crash still leaves a trace. The Javadoc should name the handler as part of the state that gets cleared. A test should check that after `endProcess` the default handler is no longer the app's, and that the next test's app installs its own again.